The network-drive saving code identifies job kinds, processing-queue tree node kinds and levels, and plate-scan end states by bare integers such as 1, 2, 3 or 11. The same numbers mean different things depending on the argument position, so reading or changing this code means decoding them from comments, and a wrong value would compile silently. I want every one of these codes referred to by a descriptive name, consistently across the manager, the queue consumers and the queue dialog. Behaviour, stored values and log output must stay exactly as they are today.

Right now SavingToNetworkDriveManager builds jobs with calls like setJobType(1) for the connection job, 2 or 3 for image copies depending on whether temporary files are kept, 4 for the summary, 5 and 6 for acquisition and local-file failures, 7 for XDCE, 9, 10 and 11 for review-scan XFPC, analysis and report files. Every ProcessingJobTreeNodeObject is built with two trailing integers: the first is 1 for saving-to-network-drive nodes, and the second is 1 for the experiment node, 0 for the job-type container and 2 for an individual job. Scan end status is set to 1, 2 or 3 for finish, failed and cancelled. Only comments like "End status 1 marks a normal finish" explain any of this.

The problem is not a single bug but a standing hazard. The literal 1 means "setup connection job", "network-drive node type", "experiment level" and "scan finished" depending on which call it sits in. SavingToNetworkDriveConsumer dispatches on getJobType() == 1, == 5, == 6, and ProcessingQueueInfoDialog checks getTreeNodeLevel() == 2 to decide whether a node can be cancelled. Producer and consumer must agree on these numbers with nothing but memory tying them together.

I am going to introduce named int constants on the classes that own each numbering space: job types on SavingToNetworkDriveJob (JOB_TYPE_SETUP_CONNECTION, JOB_TYPE_SUMMARY and so on), node types and levels on ProcessingJobTreeNodeObject, and scan end states plus the recorded job-type and status strings on SavingToNetworkDriveTask. An enum is the more type-safe option, but it would change the signatures of setJobType, setScanEndStatus, getTreeNodeLevel and the ProcessingJobTreeNodeObject constructor, and pull in every caller at once. Plain int constants keep the exact stored values and method signatures, so this stays a behaviour-neutral rename I can verify by inspection.

The main edge case is keeping the separate numbering spaces apart. ProcessingJobTreeNodeObject.JOB_TYPE_SAVING_TO_NETWORK_DRIVE is 1 and SavingToNetworkDriveJob.JOB_TYPE_SETUP_CONNECTION is also 1, yet they are unrelated; putting them on different classes makes a mix-up visible. The deconvolution node type 0 and the job-type-root level 0 are likewise distinct names. The 2-versus-3 choice for image jobs must map precisely: 3 is the "processing without deletion" case taken when review scans or analysis are active. The record strings in the consumer, "Connect to network", "Imager acquisition", "success" and "failed", end up in the task log file, so their constants must hold those identical texts or downstream log readers would break.

Beyond the manager, the same substitution has to happen in SavingToNetworkDriveConsumer for the dispatch comparisons and recordJobProcessingStatus arguments, in ProcessingQueueInfoDialog for the deconvolution experiment, container and job nodes and the level check in _markJobCancelled, and in DeconvolutionConsumer where it sets finish, cancelled and failed end status on the possible saving task. I should search for any remaining literal uses of setJobType, getJobType, setScanEndStatus and the node constructor elsewhere, and whether other job-type values are in use that also need names.

A test should pin each constant to its former literal value, so a future edit cannot silently renumber them, and assert the string constants equal the current log texts. Beyond that, a flow check that a cancelled scan leaves scan end status 3, that the connection job reaches the consumer's connection branch, and that only level-2 nodes are treated as cancellable would confirm nothing shifted.